When the card scanner keeps seeing the same card, every following frame that returns the same text reports it again, with another beep, time stamp and result delivery. A stable card read should be confirmed and reported only once until a different result appears.

Right now the scan handler keeps lastResult as the candidate. A new or different result only replaces the candidate, and the next frame with the same text is treated as confirmation. The code then takes t2, optionally plays the tone through toneGenerator, and goes on to report. The trouble is that nothing records that this candidate has already been confirmed. So the third, fourth and later frames of the same card all take the "same as last" branch and report again. I'd rather not clear lastResult after reporting, because then the next identical frame would just become a fresh candidate and report again two frames later.

Instead I'll add a lastResultReported boolean beside lastResult. It is reset to false whenever a new candidate is stored. In the confirm branch, if it is already true I return 0 early, otherwise I set it and report as before. Moving to a different card resets it, and going back to the first card needs two matching frames again. I'm assuming 0 is an acceptable "nothing new" return here, which I still need to check against the callers. A test should feed A, A, A, B, B and expect exactly two reports and two tones.